TrainStationPresenter still imports and accepts an unclear `h_2` type from androidx.appcompat.app for its activity parameter, and other presenters do the same. That type does not match the real activity class. The presenter should take an AppCompatActivity so that callers and the base presenter line up again.

Right now TrainStationPresenter imports `androidx.appcompat.app.h_2` and its constructor takes `h_2 activity` before passing it on to `super(activity, mView, mModel)` in BaseTicketPresenter. The name is unclear, and it is not the AppCompatActivity class that activities actually are. The same pattern appears in TrainVerifyAccountPresenter, TicketCalendarPresenter and the `contextOf`/`pageContextOf` helpers in LoginActivity. All of these need to move together, or the types will disagree at the call sites and at the base constructor.

I am swapping the import and the parameter type to `AppCompatActivity` and leaving the constructor body and fields such as cityCode and keyword as they are. I am not adding a cast or adapter, because a plain type swap keeps the code simple. BaseTicketPresenter's constructor probably needs a look to confirm it takes AppCompatActivity as well. A compile of the module covers this, plus a check that constructing the presenter from a real activity still works.